Following a series sends the episode id as the third value of the add-follow request, but that value should be the series name. Adding a follow should send the channel id, series id and series name, so the backend gets the series' title with the follow.

Right now this FollowModel reports the "add" event first and then returns early unless rootId, seriesId and targetId are all non-null. Only after that does it call OriginalRepository.addFollow with targetId in the episode slot. The repository's signature is changing to take seriesName: String? in that position, and ApiClient.addFollow is changing the same way. So this call has to pass seriesName, which the method already receives. Because the parameter is nullable, a missing name does not block the call. The same swap from episodeId to seriesName is needed in the other FollowModel that calls ApiClient.addFollow, or it will keep sending the episode id in that position.

I leave the null guard alone and only reword its comment: the request still needs all three ids, and the event is still reported when any is null. With targetId no longer sent, whether it should still gate the request needs a separate look. A test should check that the follow request carries seriesName in the third position. It should also check that the event is reported and no request goes out when any of the three ids is null.